When a new intent reaches the message details screen while the previous mark-read work is still running, that background work can end up marking the new intent's messages read, or skipping some of the old ones. Each batch of messages shown should be marked read exactly as it was shown, whatever intents arrive later.

Right now onNewIntent empties the shared messages list in place with clear() and then refills it through showMessage. MarkReadThread holds only the activity and reads activity.messages on each pass of its loop. If it is still running from an earlier intent, it sees the list go empty or change under it. It may then mark the new intent's messages, miss the old ones, or hit a size that changes between its check and its get. The clear was there so a lone AlertMessage extra would not be added to the previous list. A fresh list meets that goal too.

The fix has two parts. onNewIntent assigns a new ArrayList instead of clearing, and MarkReadThread keeps the list it is built with and loops over that. Copying the list inside the thread would also work, but the copy would be taken after start, which still leaves a window. So the list must be filled before the thread is started, and the comment at start() should say the thread keeps the list it holds now. I should check whether other code mutates messages in place. A test should send a second intent while the first thread is still running and check that each message from both batches gets marked read.